DisplayDevice picks the latest validUntil and the earliest validFrom from filtered invalid device events with maxBy and minBy. On current Kotlin these are deprecated, and the non-null form throws when the filter leaves nothing. The callers expect null in that case, not an exception or a build warning.

In DisplayDevice, one getter filters invalidDeviceEvents to those whose validUntil is before securityTime, takes the maxBy of validUntil, and reads it through ?.deviceEvent?.validUntil. The other getter runs only after its early returns, where it needs no mostAllowing, no valid events and at least one invalid event. It keeps the events whose validFrom is after securityTime and takes the minBy of validFrom, again through a safe call. Those safe calls show the intent: an empty filtered list should give null. Depending on the Kotlin version, maxBy and minBy are either deprecated or the non-nullable variants that throw NoSuchElementException on an empty collection. The filter can easily come out empty.

The smallest faithful fix is maxByOrNull and minByOrNull. They keep the nullable result the safe calls already expect and leave the filters and early returns unchanged. The alternative is guarding with isEmpty checks or firstOrNull after sorting. That adds code for the same behaviour. Tests should pin down both paths. When no event passes the filter, each getter returns null and does not throw. When several events match, the getters return the latest validUntil and the earliest validFrom.